The unseen-warnings list styles part of each event text with a raw hex colour literal, which is hard to read and easy to get wrong. Use the platform's named colour instead, so intent is obvious to readers, while the on-screen appearance stays exactly the same.

In the adapter's binding code, the event string is wrapped in a SpannableString. A ForegroundColorSpan is applied from index 2 to event.length(), leaving the leading 疑似 characters in the default colour. The span's colour is the literal 0xffffffff, which a reader has to decode as opaque white. Color.WHITE is the same int value, so replacing the literal changes nothing at runtime and states the intent. I could move the colour into a resource and resolve it through a Context. But that adds a lookup and a resource entry for a colour that is simply fixed white, so the framework constant is the lighter fix.

This file needs an import of android.graphics.Color. The same cleanup fits SearchCarsFragment, whose popup background uses new ColorDrawable(0x0000). That literal is zero, exactly Color.TRANSPARENT, so naming it keeps behaviour identical. A test should check that the span on tv_event still covers index 2 through the end and carries 0xFFFFFFFF.